Logging out from the driver app should unregister the device from Google Cloud Messaging and tell the dispatch server the driver is off duty. Today the unregister step calls an unclear API, and the logout request doesn't pass the driver's hack and medal numbers.

In the background work, unregisterDevice first calls com.google.android.gms.b.b.a(activity).a(). I can't tell from that name what it does. The intent is to drop this device's push registration, so I'll call GoogleCloudMessaging.getInstance(activity).unregister() instead, which states it plainly. That call can throw IOException, and the existing catch already logs it, so the error handling doesn't need to change. After that, the task calls DriverApi.logout with the server URL, session, access code, pin, medal code and the current coordinates. The driver's identity now travels as "HACK" and "MEDAL" through the activity and fragment arguments, so the logout screen probably holds them as hack and medal rather than accessCode and medalCode.

I'll pass registration.hack and registration.medal in the same argument positions. I still need to check that the fragment really declares those fields and fills them from its arguments. I also need to check the order logout() expects. A test should confirm that unregister is attempted. It should also check that the logout request carries session, hack, pin, medal, latitude and longitude in that order, even when unregistering throws.